The progress screen test only checks badge counts. It never confirms that the screen opens with a back control and the worded achievements title, or that each section's title and description sit above its badges. Without that, a layout regression that hides or reorders these could slip through.

Today the test on ProgressActivity taps "view all" on the profile's about tab, follows to the progress screen, waits, and then checks only badge counts in the habit and learn sections. Nothing checks what a member reads first. I want to pin that the toolbar's tvTitle carries the achievements_title string, and that in sectionHabit the header and description come before rvBadges, all below the toolbar. AppDriver.standsInOrder already exists and the home test uses it, so I reuse it rather than comparing view coordinates by hand.

One section is enough to show the pattern. The learn section probably shares the same layout, but I leave it for now. The assertion goes right after the wait, before the list checks, so later taps cannot disturb the layout. The text helper presumably reads a TextView's text by id, which keeps the title check short.